Several screens, this fragment among them, call RxJava and EventBus through short, unclear method names: `EventBus.a().a(this)`, `.c(this)`, `.d(event)`, and request chains like `.d(rx.f.c.e()).g(rx.f.c.e()).a(rx.a.b.a_2.a()).b(...)`. Nobody can tell from reading them which scheduler or bus operation is meant. They probably also do not match the libraries' published API, so the code may not build against them. Please rewrite these calls using the standard public RxJava and EventBus names, with exactly the same behaviour: same threads, same register and unregister timing, and the same events posted.

This fragment talks to two libraries through names that say nothing. In `initView` it calls `EventBus.a().a(this)`, and in `onDestroyView` it calls `EventBus.a().c(this)`. The comment there says the two calls pair up, so one is registration and the other unregistration. `receiveSignReward` and `requestStartChallenge` post `new CommonEvent(100070)` through `EventBus.a().d(...)`. Each network request (`getMainData`, `getSignReward`, `getStartChallenge`, `getFriendPk`) chains `.d(rx.f.c.e())`, `.g(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. None of these names reads as an RxJava operator, so the intent can't be checked at a glance. The code probably does not resolve against the real library classes either.

The other call sites being rewritten alongside this one show the same shape, and they settle the mapping. `EventBus.a()` is `EventBus.getDefault()`, `.a(this)` is `register`, `.c(this)` is `unregister`, and `.d(event)` is `post`. On the Rx side, `rx.f.c.e()` is `Schedulers.io()` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `.d` is `subscribeOn`, `.g` is `unsubscribeOn`, `.a` is `observeOn`, and `.b` is `subscribe`. I'll apply exactly that mapping here. Elsewhere the order of `.g` and `.d` varies (the adapter puts unsubscribeOn first), but that ordering has no effect on behaviour. Here I'll keep the order each chain already has: subscribeOn, then unsubscribeOn, then observeOn, then subscribe.

This file writes the scheduler classes fully qualified inline, with no imports. I'll keep that style and use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so the import block stays as it is. The detail activity instead swaps its short imports for `Schedulers` and `AndroidSchedulers`. Either way works, and staying local keeps this edit small. The bare `EventBus` name in this file is probably already imported as the greenrobot class, but I should confirm that import before relying on `getDefault()`.

Nothing about behaviour should move. Registration stays in `initView` and unregistration in `onDestroyView`, so the pairing the comment insists on is kept. The `ResponseSubscriber` subclasses, their `cancelable`/`true` progress flags, and their `_onNext` bodies stay as they are. So does the `tvStart.postDelayed(this::startAnswer, 2000)` follow-up. The 100070 posts remain. As the existing comment notes, this fragment doesn't handle 100070 in `onCommonEvent`, so posting it won't reload the fragment itself. `register(this)` requires at least one subscriber method. `onCommonEvent` is probably annotated with `@Subscribe`, but that still needs a look, since a missing annotation would only fail at runtime.

Other places still need changes too. The adapter, the detail activity and the message detail activity follow the same pattern. The message activity already uses `getDefault()` but still calls `.d(...)`, so `.d` has to become `post` there as well. There are probably more screens with these short calls, and a project-wide search for `rx.f.c`, `a_2`, and `.a().d(` / `.a().a(` on EventBus should find the rest.

As for testing, the first check is that the module compiles against stock RxJava 1 and EventBus. Beyond that, a test should pin down four things. `_onNext` for `getMainData` runs on the main thread while the request itself runs off it. After `onDestroyView`, posting a `CommonEvent` no longer reaches the fragment. A successful sign-reward response posts exactly one `CommonEvent(100070)` and sets `mbeanReceive` to "1" when `mainEntity` is non-null. A successful start-challenge response with data posts 100070 once and calls `refreshData`.